The Robolectric test classes for the main requests screen, availabilities and the office each carry private copies of the same helpers. These log in (after overwriting the seed user's password hash with a fixed test password), find a day's card and its AM/PM buttons, wait for a submit to settle, confirm deletions, log out, hand activity results back, pull to refresh, and look up users and parking requests in the stub backend. The copies drift and bloat every test. I want one shared set of these steps. Tests should log in with the seed users' own passwords and read as scenarios.

Right now `RequestsTest` ends with a long block of private static helpers. `logIn` calls `givePassword`, which SHA-1 hashes "Tests-2026!" and writes it into every seed user whose e-mail matches case-insensitively, then goes through `AppHost.login`. `submitLogin` repeats the whole login by hand on a `MainActivity` the test keeps. Below those sit `confirmDeletion`, `logOut`, `returnResult`, `waitForSubmit`, `nextWorkingDay`, `localDate`, `card`, `parkingButton`, `request` and `user`. `AvailabilitiesTest` and `OfficeTest` have their own versions of many of the same steps. Examples include the all-day versus half-day block lookup, the submit wait on `pendingSubmitCalls` and `pendingEmailCalls`, and building a `State.ParkingRequest` field by field. `OfficeTest` even keeps its own copy of the password constant.

The cause is simply that `AppHost` only knew how to launch, follow, log in, wait and idle. Everything else grew inside each test class. I'll move the shared steps into `AppHost`, which already claims to be the host's part of Android for the tests, and widen its doc comment to say it also holds the login steps, the main screen's cards and the backend look-ups. I'll split `login` into pieces so a test can keep the login screen. `acceptedLogin` returns the `MainActivity` once it has started the next screen, and `passwordScreen` and `submit` stand under it. That lets `changingParkingGoesBackToTheParkingChoice` and `aLockedAccountIsSentBackToTheLoginWithItsMessage` drop `submitLogin`. I'd rather do this than keep a per-class base class, because the three classes already share `AppHost` and static imports keep the call sites short.

On passwords, I'll stop rewriting hashes and log in with each seed user's own password: "Alice-pass1", "Oscar-pass1", "Victor-pass1", "Dana-pass1", "Max-pass1". I still need to confirm the stub backend's seed actually stores those. The old `givePassword` touched every matching user on every customer, so a user who exists under more than one customer is the case to check.

A few details need care. `pull` reaches into `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers`. That reflection should live in exactly one place, taking the layout view so the requests and planning screens can both use it. `RequestsTest` keeps only a thin wrapper that adds its own wait on finishing or on the loading layout. `card` scrolls, idles the looper for 100 ms, then measures and lays out the carousel by hand, and that sequence must move intact. `nextWorkingDay` throws an `AssertionError` when no day after the server's "now" is bookable, and that should survive. The old `user` lookup matched e-mails exactly while `givePassword` ignored case. I'll take users from the backend state directly via a `user` look-up there. The parking-request factory should return the request it adds, because `AvailabilitiesTest` needs to set `type` to Bicycle afterwards. `AppHost.login` returns `Activity`, so the tests keep an explicit cast to `Requests`.

Smaller repeated idioms go too. Reading a `TextView`'s text becomes `AppHost.text`. Clicking a menu item and following the started screen becomes `openFromMenu`. Picking the electric row in the space-type chooser becomes `chooseSpaceType`. `menuItemVisible`, `parkingText` and `spotName` stay in `RequestsTest`, since they depend on that screen's toolbar or are only used there. `OfficeTest` also picks up `fixClockOnAWorkingDay` and `lastMail` from the host, so the clock and zone handling move with `PARIS` onto `AppHost`. `AvailabilitiesTest`'s authentication-error test should build on the same login pieces.

For verification, the tests themselves are the pin. Every assertion in `RequestsTest` keeps its meaning. That covers 15 cards for Acme, "A-01" for the owner, "spot-e01" for the electric request, the delegation list order, and the menu extras of 2 plates and 1 password digit. Those must pass with seed passwords and shared helpers alone. A refused-login helper that asserts no screen was started gives the login tests a check that a wrong password leaves the login screen in place.